The connection-manager callback interface uses method names that say nothing about the events they carry: onComplete2, onStatusChanged2, onDeviceFound, onSignalUpdate, onTransferProgress, onWeatherReport, onErrorCode and others. In practice these deliver things like a CM disconnect, Thorium status and location reports, and request updates, as the log tags in the settings screen already suggest. This makes every implementer hard to read and easy to wire wrongly. The callbacks should be named after the events they actually report, and every fragment that implements them, including the admin console, should keep compiling and behaving exactly as before.

The admin console fragment implements the connection-manager callback interface, and most of its overrides are empty. The one that does real work is the transfer-progress override. It takes a submission id, a request id, a cmType, a status, a result message and a result code, and when cmType is 2 it decides whether to show a failure dialog. Today the interface declares this method as onTransferProgress and annotates it with a comment about byte and packet counts, which does not fit how the fragments use it. The settings fragment already logs it as "onRequestUpdated". The same goes for the other names. onComplete2 logs "cmDisconnected", onDeviceFound logs "thoriumStatusReport", and onWeatherReport logs "thoriumLocationReport". The names are wrong, and the code around them already shows it.

I am renaming the interface methods after the events they carry: onCmDisconnected, onTransferActivity, onOperatingStatus, onServiceStatus, onRequestUpdated, onLocationReport, onMarlinWeatherReceived, onUpdateFileReceived, onMailboxCheckStatus, onRepeatedPdrSetupStatus, onRepeatedPdrStatus and onWeatherForecastReceived. I could keep the old names and add javadoc, or add new methods that delegate to the old ones. Comments would leave every call site as misleading as before. Delegating methods would double the surface of an interface that none of the implementers extend through defaults. A straight rename with the same parameter types lets the compiler flag every implementer that is missed, because each one carries @Override.

In this fragment I only change method names. The parameter types and order stay identical, and so does the onRequestUpdated body, including the cmType == 2 check. Parameter names such as errorCode on onMarlinWeatherReceived do not match the interface's names. Java does not care, and I can tidy them separately. Every other implementer has to change at the same time, which includes the settings and offshore-selection fragments. So does whatever code calls these callbacks, probably the connection manager, and I still need to look at it. Comments that mention the old names need updating as well.

The main check is that the project compiles. Beyond that, a test should drive the dispatcher with a request update of type 2 and confirm it still reaches onRequestUpdated and the dialog logic here. It should also confirm that a disconnect event arrives at onCmDisconnected and not at some other renamed method.